In the sliding puzzle level, the progress timer keeps running after a round is solved, and each new round stacks another timer on top. The bar then overshoots or advances too fast. Each round should show exactly one timer that stops cleanly when the round ends.

The countdown start method sets timerRunning, resets elapsedTicks and then replaces progressTimer with a new Timer. It never cancels the old one, so any earlier timer keeps firing. Inside the TimerTask, when roundEnded or isStopped is true it calls cancel() but then goes on, so elapsedTicks still increments and the bar updates once more. Also, nothing in the round-completion path sets roundEnded. That check probably never stops the timer after a solve, so the tick count keeps rising past the stored score.

My fix is to cancel any existing progressTimer before creating a new one, and to return right after cancel() in the task. I also set roundEnded = true where the round completes, beside inputLocked and before the score is stored. Then I clear it just before startCountdown(0) when the next round is set up. This way the flag the task already checks actually gates it, and I don't need to add a new mechanism. A test should confirm that elapsedTicks stops changing after a solve, and that only one timer advances progress after moving through several rounds.